The shared ad interface in com.zalrovel.d.tracking must be known as LevelProgress rather than AdController, and every implementer and consumer has to use that name. Until the interstitial controller and the other ad classes agree on it, the project does not build.

Today InterstitialAdController implements AdController. Its select method returns AdController: this controller for index 0, the banner singleton for 1, the rewarded ad for 2, and null for anything else. The interface's methods (setCallback, select, show, isLoaded, finalize) keep their meaning. Only the type name changes, so this class needs the new import, the new implements clause and the new select return type. The select body stays as it is.

Java has no type alias. Keeping AdController as a leftover subinterface would also leave select's return type split between two names. A clean rename everywhere is simpler. That covers BannerAd, RewardedAd, RecordingAds, IdleWatcher, BaseGame's field, getter and showAd, and the game constructors. Other modules probably also reference the old name and still need a look. The new name reads oddly against the interface's ad-focused comment, but that is outside this task. A test should confirm that behaviour is unchanged: select(0) returns the controller itself, and showAd still reaches show on the selected ad, for example through RecordingAds.